The verse screen hardcodes the chapter-change broadcast action as a raw string in two places, separate from wherever the sender defines it. A typo or rename on either side would quietly stop the chapter list refreshing. It should share one definition with the sender, and leftover clutter should go.

Right now `VerseActivity` registers its `LocalBroadcastManager` receiver for the literal "talravia.god.father.bible.changeverse" when `registered` is false. Its `onReceive` compares `intent.getAction()` against the same literal before calling `loadChapters` with `currentBook` and `currentChapter` from `indexRef`. The broadcast is probably sent from the index screen. Nothing ties these copies together, so if they drift the refresh fails without any error. I'll have both sites reference a public constant on `IndexActivity`, because the index side owns the action and the receiver should follow it. The constant's value must stay the exact same string in case other code still uses the literal, which I need to search the project for.

While I'm here, the chapter-name loop assigns through two throwaway locals. `Integer.toString(i + 1)` gives the same names, "1" to `chapterCount`. A test should pin down three things: the action reloads chapters, an unrelated action or an empty `indexRef` does nothing, and the grid labels are unchanged.